The chat screen, the contacts list and the two user-list tabs each carry their own copy of the same endless-list plumbing. Each copy asks a loading manager for the next page in the background, holds the result until the UI thread can take it, and shows the error text as a toast when a load fails. Only the step that puts a page into the list differs: the chat inserts older messages above what is shown. I want that shared behaviour to exist once, so each screen only says how a page is added and the copies can't drift apart.

Today ChatActivity builds an anonymous LPEndlessAdapter. Its cacheInBackground calls manager.nextPage(ChatActivity.this) and returns manager.isNext(). The activity itself implements IManagerUsersCallback: onFinish stores the page in a loaded field, and onException shows response.strErr as a toast. appendCachedData then inserts the stored page, from its last element to its first, at position 0 so the older messages sit above the newer ones, and it clears the field. cleanUpAppendTask and prepareAppendTask are empty. ContactsFragment has the same structure with adapter.addData. TabsFragment has it too, except that it uses an anonymous callback and its loaded field lives inside the adapter.

My plan is one abstract PagingAdapter in the ui package. It extends LPEndlessAdapter, is built with a context, the wrapped adapter and an ILoadingManager, passes R.layout.view_pending_row through itself, and implements IManagerUsersCallback. It owns the loaded field and leaves one abstract hook, append(List page). I could instead have kept the callback on each screen and only shared the fetch step. But then every screen would still hold its own pending-page field. That is the part most likely to go wrong, so putting the state and the callback inside the adapter keeps each instance separate. This matters in TabsFragment, where two adapters run side by side.

In ChatActivity the anonymous class shrinks to append. It keeps the reverse-order insert at 0 and casts each item to ChatMessage, because the page arrives as a raw List. setFromTop(true) stays as it is. The activity drops IManagerUsersCallback along with onFinish, onException and the loaded field. The now-unused imports go too: LPEndlessAdapter, ArrayList, ChocoApplication, ChocoResponse and the callback interface. ContactsFragment and TabsFragment switch over the same way. TabsFragment's pageMap update moves into append, so it now runs only when a page actually arrived, not on every appendCachedData call. That change is probably harmless, but it is worth checking.

One edge case: a page that never arrives leaves loaded null, so append is not called. A test should pin three things. The chat must show a loaded older page above the current messages in its original order. A failed load must show strErr as a toast. Loading must stop once isNext returns false.